When a Stripe subscription's items are saved as StripeSubUsrType rows, the contingent user type ID is set from the wrong identifier on the user type. Stored rows and the related log messages then name the wrong user type. They should carry the real user type ID.

In the loop over the subscription items, each new StripeSubUsrType gets the subscription ID, a contingent user type ID and the item quantity, and is then saved. The user type ID comes from subItem.getUserType().getId(). That is probably the user type entity's own record key, not the user type identifier that the cntngntUserTypeId column expects. Because setCntngntUserTypeId takes whatever getId() returns, the saved row links to the wrong type. The "Inserted StripeSubUsrType" log line repeats that wrong value.

The fix is to read getUserTypeId() instead. That accessor names the field the column is meant to hold. I'm only changing where the value is read from. The count still comes from getQuantity(), and the save and log calls stay as they are. I still need to check whether rows already saved with the old value need correcting, and whether any code reading cntngntUserTypeId relied on the wrong value. A test should build a subscription item whose user type has different values for getId() and getUserTypeId(), then confirm the saved row holds the getUserTypeId() value.